This review screen code refers to several standard library types only by short, unclear names: the list builder used to assemble an issue's location, the function-reference objects remembered for the refresh, restore and decline buttons, and the exception thrown when a `when` over an ordinal has no matching branch. Anyone reading or debugging the screen has to guess what these types are. The code should name them by their real Kotlin library types, matching the sweep happening across the other screens. Behaviour must stay exactly the same.

Today the location for an issue is built in a list typed as `L5.b_2`, obtained from `R2.c4_2.e()`. The sheet goes in first, then the optional row and column. The refresh, restore and decline handlers are remembered through the composer, cast to `Y5.i_2`, and then cast again to `X5.a_2` before they reach the button composables. The title selection over the ordinal throws `D2.b_2` when the ordinal is not 0, 1 or 2. None of these names says what the type is. That is the whole problem: the logic is fine, but it is hard to read.

I will name the real types directly. The list becomes `kotlin.collections.builders.ListBuilder`. The remembered references become `kotlin.jvm.internal.FunctionReferenceImpl`. The fallback throw becomes `kotlin.NoWhenBranchMatchedException`. I am writing them fully qualified rather than adding imports, as the related files do (`kotlin.Result.Failure`, `kotlinx.serialization.json.JsonElement`, `kotlinx.coroutines.flow.MutableStateFlow`). This keeps the edit local and avoids clashes with the many short imports already in the file. The intermediate cast to `X5.a_2` stays as it is, because the button APIs still take that type.

The casts are the risky part. The remembered object has to really be a `FunctionReferenceImpl`, or the first composition fails with a ClassCastException. The reference class `ActionFunctionRef` now extends that type, but I still need to check the concrete class built inside each remembered block. I also need to confirm that `R2.c4_2.e()` is declared to return a `ListBuilder`. Compiling is the main check. Tests should cover three things: the location order of sheet, then row, then column; the ordinal fallback throwing `NoWhenBranchMatchedException` for an unexpected value; and the refresh, restore and decline buttons still calling their targets.